Reopening an unfinished grammar node in replay mode no longer works with the current progress record shape. The progress map now hands back loosely typed entries, and the timestamp field has been renamed. Replay should still save a jump marker while keeping existing stars, attempts and data.

Right now replayProgress looks up the node's entry in controller.host3.buildProgressMap() by node.key. It returns false when that record is already done. Otherwise it copies the existing data, so adding jumpAt never touches the object the record holds. It then writes a record that carries over stars and attempts (defaulting to 0), stamps it with controller.host.now(), passes report = null and asks for notification. That code assumes the map's values are ProgressRecord and that the timestamp parameter is called updatedAt. Neither assumption holds any more.

I'll cast the lookup to ProgressRecord? rather than change buildProgressMap's signature. finishGrammar uses the same cast against the same map, so this keeps the two consistent. The nullable cast matters: a missing key must still give null, so a first-time node falls through with 0 stars and attempts. The timestamp argument just becomes at. A test should check three things. An unfinished node gets a record with jumpAt added, the preserved stars and attempts, and at equal to now. A done node returns false and writes nothing. The original data object stays unmodified.